Taps on screens are wired to feedback in inconsistent ways. Several separate action-holder types are in use, each with its own fields: an action plus a boolean callback, a dismiss plus a setVisible, or a secondary action. As a result, some state-update kinds (2 and 6) call a boolean callback with FALSE and never give the screen's tap feedback. Every tap path, including the state-update action, should give the same tap feedback through one shared holder. The order in which state is written should stay as it is today.

StateUpdateAction now takes dialogs.ActionHolder. For most kinds it runs callbacks.action and writes visibleState. Kinds 0 and 1 write the state first and then run the action, so the new value is already in place when it runs. Kinds 3, 4, 5, 7 and the default run the action first and then write TRUE or FALSE. Kinds 2 and 6 are the odd ones: they call callbacks.callback with FALSE instead of the action. SequentialActions and SelectIndexAction each use yet another holder shape, so the same idea of "tap feedback" is reached through different members on different types.

I'm moving this file to the shared app.actions.ActionHolder and calling its perform() wherever a kind gives feedback. That includes kinds 2 and 6, so they now give feedback and then write FALSE like the rest. I'm not keeping a special boolean callback just for those two kinds, because the point is that every tap gives the same feedback. I keep the per-kind order exactly as it is: kinds 0 and 1 write first, and the others give feedback first. If perform() throws, the state write after it never happens for the feedback-first kinds, which matches how the action behaves today. The class comment should say what callbacks means.

The other users of the holder change with this: SequentialActions, SelectIndexAction, and the construction in RecipeDetailsContent, which probably needs a method reference because of the handler's type. Tests should check, for each kind, that perform() is called exactly once, whether it comes before or after the setValue call, and the final value of visibleState.